The signed-in test program cannot yet host tests that run the content's downloads. WorkManager and ExoPlayer's DownloadService keep static state from earlier tests in the same JVM. A new simulated process then picks up a stale work manager or download manager, which breaks download tests such as the content info screen's. Each simulated process should start clean.

Today SignedInProgram.start() resets the Statsig client and calls WorkManagerImpl.setDelegate(null) before it sets up StartupProvider. The comment above it shows the intent: a new process where the experiments SDK's client starts afresh. Clearing the delegate alone probably leaves the static default instance in place from an earlier test. WorkManager's own initialisation then probably skips building a new one or complains that one already exists, so work runs through an old factory. I plan to null WorkManagerImpl's private static sDefaultInstance by reflection, the same way the Statsig client is reset. ExoPlayer's DownloadService also holds its download managers statically per service class, and it has a public DownloadService.clearDownloadManagerHelpers() for exactly this.

I call that helper in start(), before the provider runs, and again in end() next to the existing delegate reset. That way a test that never reaches end() cleanly, or the next test class, does not inherit a manager tied to a dead context. Reflection on sDefaultInstance depends on the WorkManager version, so a rename would fail loudly. To pin this down, run the content info test, which starts ExoPlayerDownloadService downloads, together with other signed-in tests in one JVM. Each run should see a new work manager and download manager.